The EventBus event that tells fragments to refresh their video lists has an unclear name, TextStubOne, which says nothing about its purpose. Give it a descriptive name so that subscribers and posters show plainly that it means "the video list changed, refresh". Refresh behaviour should stay the same.

CategoryFragment4 subscribes to the event class app.service.TextStubOne through its @Subscribe getMessage handler. When adapter is non-null and pendingSearch is set, the handler clears the flag and replaces the rows with ApiConfig.latestVideos. CategoryFragment, CategoryFragment2, CategoryFragment5 and FavoritesFragment subscribe the same way. The name is unclear and hides what the event carries, so I am renaming the class to VideoListRefreshEvent instead of adding a second event type. A parallel type would split posters and subscribers and need to be kept in sync.

EventBus dispatches by parameter type, so every subscriber and every post site has to move to the new class together. A missed poster would quietly stop the fragments refreshing. The handler bodies stay the same. A test should post the event and check that CategoryFragment4 still applies ApiConfig.latestVideos only when the adapter exists and pendingSearch is set, and that the other fragments still refresh.